The two helper dialogs in this file, the Galaxy Rewards suggestion shown when a campaign's redeem limit is reached and the "card unavailable" notice for web-wallet campaigns, still use the old alert dialog builder call. They need to work with the builder as it stands now, so callers keep seeing the same title, message and buttons, and "continue" still hands off to the Galaxy Rewards flow.

Right now `showGalaxyRewardsSuggestion` and `Activity.showCardUnavailable` both call `AlertDialogBuilder(...).build(...)` with named arguments `title`, `message` and `negativeText`, and the suggestion also passes `positiveText` and `onPositive`. The builder is moving to a `setDialogContent` entry point: title, message, negative text and positive text go in by position, and the positive callback is named `onPositiveClick`. Other screens are being moved over to import these helpers from the util package, so both functions need to match the new builder. Otherwise they probably stop compiling, or end up on a different path from the rest of the app.

The strings stay the same: `app_name`, the max-redeem suggestion message, `action_close`, and `redeem_alert_error_continue`. The card-unavailable dialog stays close-only. In the suggestion dialog I can pass `onContinue` straight in as `onPositiveClick` instead of wrapping it in a lambda, and the behaviour does not change. I still need to check that the builder's parameter order really is title, message, negative, positive, because a swap would quietly mislabel the buttons. A test should confirm that each dialog shows the right texts. It should also check that tapping continue calls `onContinue` exactly once and that close dismisses the dialog without calling it.